This cards screen no longer builds against the shared app code. It imports the adapter listener and the connection and server error types from packages that are out of step with the rest of the app. Its item-click callback uses unclear RecyclerView type names where the standard ViewHolder and Adapter types belong. It also uses an outdated call to bind the adapter to the list. The screen needs to follow the same conventions as the other list screens so it compiles and behaves consistently.

The activity imports AdapterListener from listeners, and ConnectionError and ServerError from network. Other screens are moving to adapters.AdapterListener and to the errors package, so I point this file at those as well. The onItemClick override declares RecyclerView.f0_2 and RecyclerView.h_2, names whose meaning is unclear. They should be RecyclerView.ViewHolder and RecyclerView.Adapter so the override matches the listener interface. The body still ignores anything that is not an ElectronicCardBean. The adapter setup calls attachToRecyclerView. The other adapters now bind through attachTo, so CardsAdapter should do the same. The loading layout is still shown right after binding.

The tricky part is the error branch. The errors package probably has no ServerError, so I plan to check serviceError against ServiceError instead. But the parameter is already a ServiceError, so that check holds for any non-null error. Every kind would then replace the retry text. The comment saying other ServiceError kinds leave the text unchanged would become wrong. I need to decide whether there is a proper server-error type to test against, or else update the comment and treat the wider behaviour as a deliberate choice. A test should pin down which error kinds set the ServiceConnectionError text on tvRetry. It should also check that clicks on non-card items do not reach cardsPresenter. The other adapters' AdapterListener signatures also need a look.